The parallax screen's search bar is still built against a separate search view model that the list creates for it. The list now lives in a different package and exposes its own view model, screen, app bar and search widget, so that wiring no longer fits. Query edits, filter clearing and field focus need to reach the list's own state. Typing should filter the list. Clearing the filter should reset it. Focusing the field should collapse the app bar. The filter button should still show only for an empty query when a submit action exists.

Today ParallaxSearchView takes a SearchViewModel from ja and keeps it private. ParallaxScreen gets that model from listView.createSearchListener(). The enabling and visibility logic objects are built with screen.actionScope(). The submit action's icon goes through IconLoader.provider() and IconDisplay.show. Every query edit calls viewModel.searchQuery.set(query). The list view now comes from searchable.ListElementsView and offers viewModel, screen, appBar and searchWidget instead. The search bar should drive AEListViewModel directly, not a separate listener object.

I could keep a small adapter that turns the list model into the old listener type, but that would duplicate state between two objects. Instead I import AEListViewModel under the alias SearchViewModel, so the constructor and other type references in the file stay the same. I make viewModel public, because SearchFocusListener casts its target to ParallaxSearchView and sets viewModel.appBarExpanded to false when the field gains focus. The clear-filter branch in ViewClickListener, kind 13, also reaches this model. It updates filterCleared, then resets elementsData to an empty KeyValueList, then sets view.filterActive to false. Along the way I move to the helpers the other modules now use: ActionItemViewModel takes the screen itself, the icon loads through IconLoader.getInstance() with load(...).into, and the query is pushed with update. I still need to check that AEListViewModel really carries searchQuery and appBarExpanded with update accepting a nullable string.

The filter-button rule stays the same: shown only when the query is null or empty and submitAction is not null. With no submit action, no icon is loaded at all. ParallaxScreen, ViewClickListener and AEListViewModel change alongside this. A test should pin down four things. Typing "ab" updates the list model's searchQuery and hides the filter button. An empty query shows the button when an action exists. Focusing the field collapses the app bar. Clearing the filter happens in the stated order.